The public static fields on the music player's main activity, `Launcher`, have names that no longer match what they hold. The song list is called a track list. The song-title label is named as if it showed a time. The letter index is named as if it were a playlist. The waveform view is named as if it were an equalizer. A layout size unit is named as if it were padding.

Anyone reading the fragments, the helpers or the tests gets misled about which view is which. I want these fields renamed to match their contents, with no change in behaviour. Code and tests that use them should read correctly afterwards.

`Launcher` exposes its views and layout values as public static fields. The fragments, the helpers and `MusicTest` all reach into them directly. Several names describe the wrong thing:

- `trackListView` is the ListView whose adapter is a `SongListAdapter`.
- `timeText` is where the current song's title appears; the test expects "Apple Tune" or "Mango" in it.
- `playlistView` is a `LetterIndexView`, and touching its bottom row selects the last song.
- `playerPanel` is the panel that `PanelToggleListener` shows and hides around the song list.
- `equalizerView` holds a `WaveformView`.
In `PlayerFragment`, `positionText` is animated alongside the song title as the artist label.
- `playerHelper` is the `SongListAdapter`.
- `iconPadding` is the base unit in `PlayerFragment`'s geometry; the comments call it u.

I plan the new names as `songListView`, `songNameText`, `letterIndexView`, `songListPanel`, `waveformView`, `artistNameText`, `songListAdapter` and `unitSize`. Some further fields get clearer names too, for example `controlsLayout`, `durationText`, `playbackController` and `statusBarHeight`.

The cause is plain naming drift. The harm is mostly to readers. `PlayerFragment`'s layout math, written against "iconPadding", reads as if padding were being added to widths. The tests assert things like "Apple Tune" equals `timeText`, which looks wrong at a glance.

I am doing a straight rename and keeping the fields static and public. I am not wrapping them in getters or moving them onto the fragments. The class comment says these fields are shared with fragments and helpers and must outlive one activity instance. Changing that ownership would be a real refactor with lifecycle risk, and it doesn't belong in a cleanup meant to change nothing at runtime. While in these files, I'll also tidy a couple of nearby readability issues:

- The wifi check in `LauncherHelper` compares against a bare 3. I'll use `WifiManager.WIFI_STATE_ENABLED`, which is the same value.
- `showRatingTile` calls its parameter `packageName`, but passes it to `RateAppCard.buildRateView` in the colour slot. It becomes `colorCode`.

I'll also drop the fully qualified `AppCompatActivity` in the class declaration in favour of an import.

Edge cases are about names, not logic. Each new name must not collide with a field or local that already exists in `Launcher`, `PlayerFragment` or any class that static-imports these fields. A clash there could silently bind to the wrong thing. Reflection matters too. `MusicTest` reads the private `samples` field of `WaveformView` by name. That name stays as it is, and only the `Launcher` field holding the view is renamed, so the lookup still works. I'll still search for other string-based lookups of `Launcher` field names.

Every user of the renamed fields has to move at the same time, or the build breaks. That covers `PlayerFragment` (the title and artist animations, the cleared album-art animation, and the strip-sizing formulas with the unit), `LauncherHelper`, the other fragments and helpers that read these statics, and `MusicTest`. The arithmetic in `PlayerFragment` must stay exactly the same; only the identifiers change. The worked numbers in the comments, such as a 620-wide strip centred at 740, should still hold.

For tests, the existing `MusicTest` cases are the right check, since nothing in behaviour should move. After updating the references, they should still pin down these outcomes:

- Titles are sorted as Apple Tune, Mango, Zebra Song.
- The empty text is hidden.
- A touch at y=265 on a 270-tall index selects position 2.
- The panel toggles visible and goes away after picking a song.
- Denied permissions hide the list and show the empty text.
- The saved index 1 shows "Mango".
- A captured waveform sample of 4 lands at index 3.

If all of these pass unchanged, the rename is clean.